The story list adapter talks to its HTTP, JSON and image-loading libraries through short, unclear names such as `j`, `a_2`, `c_2` and single-letter methods like `b`, `d`, `j`, `g`, `e`, `m` and `s`. Nobody can tell from reading `StoryAdapter` which call sets the session cookie, which one parses JSON, or which one loads a thumbnail. The adapter should call these libraries through their ordinary, documented names. Behaviour must stay exactly as it is today. The point is to make the code readable and safe to maintain alongside the other adapters and fetch tasks being cleaned up the same way.

Today `StoryAdapter` does three kinds of work through unclear identifiers. The shortcode lookup task builds a GraphQL URL and gets an `a_2` from `c.f.b.b.d.p.j.k`. It casts that to `g.a.b.c_2`, reaches into its field `a`, casts it to `c_2.b_2` and calls `b("sessionid", sessionId)`. It then calls `d(true)` and `b()` to get an `a_2.e_2`, and reads the body with `j()` on a `c_2.d_2`. The JSON goes to `new j().b(json, VideoLink.class)`. When a full view is opened, the download links are turned into JSON with `new j().g(downloadLinks)`. In `getView`, thumbnails and the sidecar or video badge are loaded through `c.c.a.c_2.e(activity).m(...).s(...)` or `.l(R.drawable...)`.

From the call shapes, these are the jsoup connection API, Gson and Glide. The `sessionid` string is passed as a cookie, the `true` flag accepts a JSON content type, `fromJson` and `toJson` match the `b` and `g` signatures, and `with/load/into` match `e/m|l/s`. The neighbouring fetch tasks and `IgtvAdapter` are moving to the same named APIs. Leaving this adapter on the old names would make it the odd one out and keep it unreadable.

I will import `com.google.gson.Gson`, `com.bumptech.glide.Glide`, `org.jsoup.Connection` and `org.jsoup.helper.HttpConnection`. I will drop `c.f.e.j` and `g.a.a_2`, and rewrite each call onto the named method. Setting the cookie becomes `request.cookie("sessionid", sessionId)`. I could remove the cast chain entirely, because `Connection` already exposes `cookie`, `ignoreContentType` and `execute`, and `Connection.Response` exposes `body`. I will keep the casts to `HttpConnection` and `HttpConnection.Response` instead. They mirror what the code does now, match the pattern in the other files, and keep this a pure renaming with no change in behaviour. Simplifying them can be a separate step.

I am deliberately leaving `c.f.b.b.d.p.j.k(url)` alone. I do not know for sure what that helper configures on the connection, such as headers or user agent. Renaming it touches other files and is outside this cleanup. Its return type simply becomes `Connection` here. The `Toast`, `RequestCounter.pendingCount++` and `DetailActivity.instance.startActivityWithAd` flow stays untouched. So do the badge logic on `__typename`, including the case where an unknown typename leaves the recycled view's badge visibility as it was.

Edge cases are the same as today. A missing `SessionHolder.currentUser` still throws inside the try block. A failed request or a bad JSON shape still ends in the existing catch paths. The casts to `HttpConnection` only hold if `c.f.b.b.d.p.j.k` really returns jsoup's `HttpConnection`. That is probably true, given the old cast to `c_2`, but it is worth confirming once the helper is read. The `links` extra must still be JSON that the receiving activity parses into the same `List<Link>` shape. Since Gson is the same serializer under a new name, the output format should not change. The receiver probably also needs the same renaming and still needs a look.

Testing should pin down the following. A request to the shortcode endpoint carries a `sessionid` cookie equal to the current user's session id and accepts a non-HTML content type. A sample GraphQL body parses into a `VideoLink` whose `getShortcodeMedia()` is returned. A list of `Link` objects survives the `links` extra round trip unchanged. On the UI side, a quick run should show that thumbnails still load and that `GraphSidecar`, `GraphVideo` and `GraphImage` items show the multiple icon, the video icon and a hidden badge respectively. The project must also still compile with the real library artifacts on the classpath in place of the old names.